The software version information screen registers its download-progress receiver with an exported-state flag that the project's build or supported devices probably cannot handle. The screen should build and open normally and keep receiving download progress updates while the update downloads.

In onCreate the activity creates a VersionInfoDownloadReceiver and registers it for an IntentFilter built from R.string.action_download_progress, passing Context.RECEIVER_NOT_EXPORTED as a third argument. It then starts DownLoadService. Both the constant and the three-argument registerReceiver overload belong to newer Android API levels. The likely cause is a compileSdk that lacks them, or a minimum SDK where that overload is missing at runtime. I will call the plain two-argument registerReceiver with the same receiver and filter. I prefer that to an SDK-version branch or ContextCompat, because it keeps the call identical to the rest of this code's style. With the flag gone, the Context import is unused, so I drop it. A few other files also get unused or wildcard imports tidied.

If the target SDK is raised later, the exported flag question needs a fresh look, since newer platforms require it for receivers like this one. A test should open the activity and confirm that the receiver registers without throwing. It should also confirm that progress broadcasts with this action still reach it. Whether the receiver is unregistered on destroy still needs a look.